When loading videos fails, the list stays empty for good. Later requests for the videos list just return the same failed LiveData and never try the database again. A later request after a failure should retry the load so users can recover without restarting the app.

Right now getVideosList swaps in the passed repository every time, but it starts GetVideosFromDatabase only when mVideoItemsList is null. After that it returns the existing LiveData. If the background load produces a null list, onPostExecute still pushes that null into mVideoItemsList. Because the LiveData now exists, no later caller ever reloads, so the failure sticks for the rest of the process. That comes from mVideoItemsList being static.

I'll keep a static failure marker next to the static LiveData and set it in onPostExecute when the result is null. A later getVideosList call clears the marker and re-runs the task. I'm not resetting mVideoItemsList to null, because that would detach observers already subscribed to the old instance. The marker gets cleared before the task starts, so two quick calls don't fire two retries. The retry also uses the repository that was just set. A test should check that a null result followed by another call runs a second query, and that a successful load is never repeated.